The review-menu flow on the book detail screen has no test coverage: reporting a review, blocking its writer, and unblocking them. Add a test that pins down the behavior. A reader can report another user's review once. A second report attempt is refused with a message. Blocking the writer replaces their review text with a placeholder, and unblocking restores it. The unblock also survives reopening the reviews. This matters because these moderation flows touch user-visible text and persisted state, and regressions there would go unnoticed.

The existing tests in DetailTest already drive the review list through helpers like openDetail, click, writeReview, reopenReviewsAs, reviews() and texts(), and one test deletes a review by clicking "삭제" inside the latest ShadowDialog's decor view. Nothing exercises the per-review menu button, R.id.btn_report_reView (the odd casing is the real id, so I have to match it). The report, block and unblock paths are therefore unchecked, and feedback from them comes through toasts and dialogs rather than the list alone.

I'll have one user, reader2, write a review, then reopen the reviews as reader1 so the review belongs to someone else. A small openReviewMenu helper clicks the menu button and settles, and a dialog() helper wraps the latest dialog's decor view the same way the delete test does inline. For the report path I choose "신고하기", then a reason, "욕설 및 비방", then confirm. I assert the toast "신고가 접수되었습니다." through ShadowToast, so I need that import. Repeating the report must give "이미 신고한 리뷰입니다." without walking the reason dialog again.

For blocking, the confirmation text should mask the writer as "re*** 님을 차단하시겠습니까?" in R.id.tv_content. After confirming "차단", the review text becomes "차단한 사용자의 리뷰입니다.". Unblocking goes through "차단 해제" then "해제" and should restore "최고". The edge case worth pinning is persistence: after reopening the reviews as reader1, the text must still read "최고", so the unblock isn't only an in-memory change. Whether the block state is stored per viewer probably needs a look, but this test only asserts reader1's view.